After rotating the device or returning to the app after the system reclaims it, the contacts screen does not come back to the fragment the user was viewing. The shown fragment should be saved on every configuration change or process death and restored as expected.

ContactsActivity overrides onSaveInstanceState using the two-argument form that takes an outPersistentState PersistableBundle. That variant is only called when the activity is declared with a persistable mode in the manifest. An ordinary activity never receives the call, so the code that stores currentFragment and its tag under fixed keys probably never runs. On recreation the restore logic then finds nothing to restore. I'll switch to the standard single-Bundle onSaveInstanceState. The platform always calls it before the activity can be destroyed in a restorable way, and the existing saving body can stay as it is.

Declaring a persistable mode would make the current override fire, but it changes how the activity behaves across reboots, and that isn't what we want here. The PersistableBundle import then has no use and goes away. The restore side should still get a look, to make sure it reads the same keys. A test should rotate or recreate the activity and assert that the same fragment and tag come back. It should also cover a null currentFragment.